The simplexmpp packet classes, PresencePacket among them, get their XMPP service addresses from GeneralManager in the external com.alverio.torvodex.protocol package. That ties the XMPP module to outside code. Service-domain lookups should come from within simplexmpp, and the addressing each packet uses today must stay the same.

PresencePacket's constructor adds its item, sets the type to get, and addresses the IQ with GeneralManager.getPresenceName(). Many sibling packets follow the same pattern. Record packets call getServiceRecord, workline packets call getServiceWorkline, product packets call getServiceEcommerce, and the contact, group and extension packets call their own getters. A couple of them also use GeneralManager.getUserJid() for the from address. The only reason these packets depend on GeneralManager is this handful of address lookups.

I'm adding a ServiceDomain holder inside simplexmpp with the same static getter names, so each call site is a one-word swap and keeps the same meaning. getUserJid doesn't belong in it, because it is session state, not a domain, so those callers switch to XmppManager.getInstance().getUserJid(). Other imports, such as CommonUtils, still come from alverio and can stay for now. A test should construct each packet and check that getTo() returns the same service address it returned before. It should also check the from JID on the packets that set one.